The Koin factory classes for ParseAuthorization and the other Parse, analytics and storage definitions have type signatures cluttered with @ParameterName annotations. They also use parameter names like "single" and "it" that hide what the arguments are. I want them to read plainly and consistently, with no change to what they build.

ParseAuthorizationFactory implements Function2 over Scope, ParametersHolder and ParseAuthorization. The type arguments carry @ParameterName annotations naming them "$this$single" and "it", and invoke takes parameters called single and it. The body resolves AuthorizationApi and ParseSessionTokenStorage with single.get, passing a null qualifier and null parameters. Where those odd names come from is unclear. The @ParameterName annotations don't affect how Koin calls the factory, so they are only noise, and "single" reads like the Koin DSL function rather than the Scope it really is.

I'll drop the annotations, rename the parameters to scope and parameters, and update the get calls to match. Resolution and the built object stay the same. Renaming an override's parameters only affects callers that pass them by name. That probably happens nowhere, but I still need to check. The same cleanup applies to the sibling factories so they stay uniform. A test only needs to confirm that the Koin module still resolves ParseAuthorization and each sibling definition from its dependencies.